The screen-actions code imports helper types from unqualified packages such as collections.ArrayUtils and functions.Function0/1/2. Nothing in the build provides those packages, so the file does not compile. It should use the real Kotlin standard library types so it builds and links the same way as the rest of the app.

ScreenActions implements Function1 and uses Function0 and Function2. It imports all three from a bare functions package. When it filters FilterOption entries, it calls ArrayUtils.contains from a bare collections package to check whether option.kinds includes the selected FilterKind. Those package names do not match any library the app links against. The fix is to point them at the Kotlin runtime: kotlin.jvm.functions for the function interfaces and kotlin.collections.ArraysKt for contains. The sibling files moving to the same kotlin.* names in this change point the same way. Writing a local helper or a manual loop would drift from that convention.

ArraysKt.contains on an object array uses equals, which for an enum kind should match what the old helper did. The "Options keep their order" comment still holds because the loop is unchanged. The rest of this class and any other files still on the bare packages need a look. A test should check that filtering keeps only options whose kinds include the selected kind, in entries order.